Loading tasks still take the old TaskData type for their run argument and callback, while the framework now reports loading progress through a listener interface. Tasks should accept that listener, so the game's loading work can report progress to whatever displays it without adapting between types.

Task is an abstract unit of work whose abstract run method takes a TaskData, and whose optional callback, set through withCallback and read back with getCallback, is typed Callback<TaskData>. The framework side now has ProgressListener, with setPercentage, setPercentageAnimated and getPercentage, and the new RGame activity imports both Task and ProgressListener, so the loading flow probably hands a listener to each task. Keeping TaskData here would force a wrapper or cast at every call site. I'll retype the callback field, getCallback, withCallback and the run parameter to ProgressListener, and update the class comment to match. The constructors and id stay untouched.

Every concrete Task subclass and every callback passed to withCallback must change its signature too, and they still need a look, along with any remaining TaskData references. A test should run a Task with a stub ProgressListener and check that the callback receives that same listener.